When the free tour detail screen loads its data again, the tab bars at the top and the floating tab bar end up with duplicate tabs, and the departure date picker shows repeated dates. Each reload stacks another copy on top of what is already there. A tour whose data comes back with no banner list at all can also crash the screen instead of showing a single blank banner page. The screen should show exactly four tabs and one entry per available date however many times it loads, and a missing banner list should behave like an empty one.

Right now initTitle clears the titles list and refills it, but then calls addTable on both viewpagertab_float and viewPagerTab for every title. Clearing titles does nothing to the tab bars themselves, so a second call to initData, which calls initTitle, appends four more tabs to each bar. The date-building runnable behaves the same way: it appends to dates and dateChoose without clearing them, and the views it adds to dateRange stay in place, so a reload repeats the whole date strip. The banner check is also wrong. It tests for null but then calls getBanner().add(""), which throws when the list is null.

For the tabs, I'd rather not try to clear the tab bar widgets. I'm not sure that view offers a remove or reset, and the titles are the same apart from the type-"50" day count. So I note whether titles was non-empty before clearing it and only call addTable on the first load. The titles list is still rebuilt every time, so the "top" click that rebuilds the floating bar from titles keeps working. One edge case: if a later load has a different trip length in days, the visible tab label won't update. That seems acceptable for a reload of the same tour, but I should check whether initData can ever run for a different tour.

For the dates, I clear dates and dateChoose at the start of the runnable and remove the children of dateRange from the end backwards, keeping the two fixed views date and date1. Going backwards keeps the indices valid while removing. I still need to check that date and date1 really are direct children of dateRange and that nothing else static lives in that container. Otherwise the loop would remove it too.

For the banner, I read getBanner into a local. If it is null, I create a new list and set it back on freeTourData with setBanner, then add the blank URL if the list is empty. I pass that same local to the ConvenientBanner pages so both paths use one list. A test should call initData twice and check there are four tabs in each bar and one date entry per stock item. It should also pass a FreeTourData whose banner is null and check there is no crash and a single blank page.